The one-key login screen builds its operator agreement line through its own separate protocol helper. The main login screen's one-key mode builds the same kind of line through the shared login helpers. Two paths for the same text can drift apart in operator naming and in how the agreement links behave. The one-key screen should produce its operator protocol name and clickable agreement text the same way as the main login screen. This includes the case where no network type was passed in.

Right now `OneKeyLoginFragment` gets the operator's protocol name from `LoginProtocolUtils.getProtocolName` using the hosting activity and `netType`. It formats that name into the `union_sdk_account_one_key_login_protocol` string and sets the result on `tv_login_protocol`. It then calls `LoginProtocolUtils.bindProtocolLinks` to make the agreements tappable. `LoginMainNewFragment` is moving its agreement text, operator name and login list onto `LoginFlowUtils` and dropping `LoginViewUtils`, so it will call `LoginFlowUtils.setOneKeyAgreementText` for its one-key mode. If this fragment stays on `LoginProtocolUtils`, the two screens keep separate logic for one thing.

I'll have the fragment take the protocol name from `LoginUtils.getCarrierProtocolName` and bind the agreement through `LoginFlowUtils.setOneKeyAgreementText`, the same call the main screen uses with the activity, the `TextView` and `netType`. I'm keeping the local format step with the existing string resource, because that wording belongs to this screen. An alternative is to keep `LoginProtocolUtils` and have the main screen call into it. I'd rather have one shared entry point for login flow UI, and the main screen is already moving that way. Whether `LoginProtocolUtils` still has other callers needs a look before it can go.

The edge case I care about is `netType`. It stays null when the fragment gets no arguments, and both the name and the links come from it. The new helpers must accept null the way the old ones did. The empty-phone path, which leaves the layout's own text in place, stays untouched.

A test should cover three things:
- With a known `netType`, the formatted text contains the carrier name.
- With a known `netType`, the links match what the main screen produces.
- With a null `netType`, the screen still renders without a crash.